AppComponent no longer lines up with the rest of the DI setup. It imports RemoteDataSource and the session builder and module from packages where they no longer live, and it reaches the AppModule providers through hard-to-read static helpers. SessionComponentCache now casts the session builder to AppComponent.TokenBuilder and creates the session component from the builder's parent, which TokenBuilder does not expose. The fragment ViewModel factory also reads its arguments through an unclear field. I want AppComponent to compile against the current packages, call the module's providers plainly, and let the cache build session components.

Right now AppComponent imports RemoteDataSource from app.astro.daily.horoscope.data.remote and SessionComponentBuilder and SessionModule from app.astro.daily.horoscope.di.session. Those types now sit in app.data.remote and app.di.session. The singleton local data source is built by n.i.a.e.f.s.e.D0(appModule, preferences()). The backend interface is built by n.i.a.e.f.s.e.C0(appModule). It is unclear what those helpers are, and AppModule now declares provideLocalDataSource and provideSubscriptionApi directly. I'll change the imports and call those provide-methods on appModule. The DoubleCheck.reentrantCheck and memoization around each call stay as they are. Only the expression that produces the instance changes. preferences() is probably the DatabaseHolder that provideLocalDataSource expects, and I should confirm that its return type matches.

The session side is the part that actually breaks. SessionComponentCache casts its builder to AppComponent.TokenBuilder, sets componentToken, and then calls builder.parent.new SessionComponent(...). TokenBuilder is an inner class that only holds componentToken, so there is no parent for the cache to use. I'll add a public final parent field set to AppComponent.this. I prefer this to having the cache find the AppComponent some other way. TokenBuilder is already an inner instance, so its enclosing component is exactly the one that should own the new SessionComponent. Exposing it keeps the cache's build path a single expression. SessionComponentBuilder stays an empty interface.

In the fragment ViewModel factory, the Bundle handed to SavedStateViewModelFactory comes from fragment.l_2. That name is unclear and ties the code to a field layout. fragment.getArguments() is the normal accessor and returns the same arguments Bundle, so the factory still gets the fragment as the saved-state owner along with that fragment's own arguments.

Other files move along with this: the new package homes for RemoteDataSource and the session types, AppModule's abstract provide-methods, and the cache's switch to TokenBuilder and ZodiacProfile. A test should check several things. Two getComponent calls with equal tokens return the profile from the same cached component. TokenBuilder.parent is the AppComponent that created the builder. The local data source and backend interface are each built once per AppComponent. A fragment's ViewModel factory receives that fragment's getArguments() bundle.